The security center component and several sibling components (register profile, regions, password check) depend on an app-level component type from the jess arms library that has an unclear name, `a_2`, with one-letter accessors `a()`, `b()`, `c()` and so on. They should depend on the library's named `com.jess.arms.di.component.AppComponent` and call its descriptive accessors instead. As things stand, the wiring is hard to read and review. When the app component is missing, the error names an unhelpful class. These components need to line up with how the rest of the app refers to the app component.

Today `SecurityCenterComponentImpl` imports `com.jess.arms.a.a.a_2` and uses it everywhere it needs the app-level component. The builder keeps an `a_2` field and `setAppComponent` takes an `a_2`. If the field is still null, `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set". Six small providers adapt the app component to Dagger `Provider`s: app manager, Gson, Application, RxErrorHandler, image loader and repository manager. Each holds an `a_2` and calls one of `c()`, `g()`, `a()`, `d()`, `e()` or `b()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is that none of those names say what they return. A reader cannot check that the Gson provider really gets Gson without opening `a_2`. The same holds for the others. The library offers `AppComponent` with named accessors, so I want this file and its siblings to depend on that type. The mapping I'm carrying over is: `a()` to `application()`, `b()` to `appManager()`, `c()` to `repositoryManager()`, `d()` to `rxErrorHandler()`, `e()` to `imageLoader()` and `g()` to `gson()`. The calls stay in the providers that already make them; only the names change.

One pairing needs a careful look. `AppManagerProvider` is typed `Provider<com.jess.arms.b.i>` and will call `repositoryManager()`. `RepositoryManagerProvider` is typed `Provider<com.jess.arms.b.d>` and will call `appManager()`. The provider class names and the accessor names cross over for these two. The compiler will reject the file if the return types of those accessors don't match `b.i` and `b.d`, so a clean build settles it. I'm keeping the provider class names and generic types as they are, because renaming them would ripple into the factory wiring elsewhere in the class.

I could bridge the two types with an adapter or a subtype and leave the provider bodies alone. That would keep the unclear name alive and add a layer to a component that just forwards calls. A straight swap of the parameter, field and import types is smaller. It leaves the null checks, the builder's check order (app component first, then `securityCenterView`) and the messages exactly as they are.

The `@Override` on `setAppComponent` means the `SecurityCenterComponent.Builder` interface has to take `AppComponent` too, or this class won't compile. The same goes for `PwdCheckComponent.Builder`. `RegProfileComponentImpl` and `RegionsComponentImpl` need the same swap in their standalone builders. In those two builders the module is checked before the app component, and I'm leaving that order alone. Every caller that builds these components probably passes the app component already obtained from the application. Those call sites still need a look to confirm they hold an `AppComponent` and not the old type. The `com.jess.arms.b.i`, `b.d` and `imageloader.c` types in the provider generics stay as they are here.

A test should build the security center component without an app component and check that the `IllegalStateException` message is "com.jess.arms.di.component.AppComponent must be set". A second test should build it with an app component but no view and check that the view message is unchanged. Another test should feed each provider a stub `AppComponent` whose accessor returns null and assert a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. Finally, a stub returning real objects should show that each provider hands back the exact instance from its accessor, which also covers the two crossed pairings above.